Every tap on an equalizer preset creates a new audio effect on the current session, and none of them is ever released. After a few taps, several equalizers are stacked on the same session. They hold native audio resources, may fight over band levels, and can eventually make effect creation fail. A tap should leave only one live equalizer from this view: the one the tap just configured. The previous one should be freed. Everything else should stay as it is: the selection marks, the saved choice, and the band levels each preset applies.

Today each preset's onClick builds `new Equalizer(0, mAudioSession)` into a local named mEqualizer, enables it, calls Img with the preset number, and sets band levels based on getNumberOfBands. The object is never stored anywhere, so nothing can call release() on it later. Ten handlers follow this same pattern, one per preset. The AudioEffect behind each Equalizer is a native resource that the garbage collector does not reliably clean up. Every tap therefore adds one more active effect bound to the same session id, and that is the leak to fix.

I plan to keep a single field for the equalizer from the most recent tap and route construction through one small helper that all ten handlers call. I'd rather not release inline in each handler, because the same three lines would be copied ten times and would drift. Another option is to build one Equalizer up front and reuse it. That would change when the effect is created and how a construction failure behaves: today a failure is caught per tap inside the try, and I want that to stay true. Keeping "create on every tap" and only adding the release is the smallest behavioural change.

Ordering inside the helper matters. I construct the new Equalizer first, and only then release the old one and swap the field. If the constructor throws, for example because the session is invalid or the effect is unavailable, the exception leaves the helper before anything is touched. The previous equalizer stays alive and remains the current one, and the handler's existing catch deals with the failure as before. Constructing first also keeps an effect attached the whole time, so there is no gap with no equalizer between release and creation. If a later step such as setEnabled or setBandLevel throws, the new object is already the tracked current one and the old one is gone. That is acceptable, because it is still the only live instance and the next tap will release it. The comment about the mark being saved even when setBandLevel fails still holds.

The first handler's comment now says "is not kept in a field", which will be false. It needs rewording to say the new instance replaces the previous one, and that the previous one is released. The note about using the session id resolved at build time stays accurate, since mAudioSession is still read the same way. The clicks run on the UI thread, so the field needs no synchronisation. I still need to check whether the eleventh mark has a handler that creates an Equalizer, and whether anything else in the class builds one outside these handlers. Either of those should go through the same helper.

This change does not release the last equalizer when the view is detached. That is a separate lifecycle question I'll need to look at, and I'm keeping it out of this fix.

A test should check three things. First, after two taps on different presets, the first Equalizer has been released and the field holds the second. Second, when construction throws, the previously held equalizer is neither released nor replaced. Third, a single tap from a clean state leaves exactly one instance with no spurious release. It should also confirm that Img is still called with the right preset number and that the stored mark is unchanged by the refactor.